The task callbacks in the page classes switch on bare integers (1 through 6) for the engine's operation codes. This hides what each branch means, and it breaks silently if the engine ever renumbers its codes. Every handleTask implementation should refer to the engine's named operation states, such as start, success and failure, so that the intent is readable and stays tied to a single definition.

Right now handleTask in NewsVideoDetailPage2 shows a progress dialog on 1, parses task.getData() on 3, and on 4, 5 and 6 dismisses the progress and makes newsContent visible. The meaning of these numbers lives only in scattered comments in some of the sibling handlers, such as ModelsBrandPage and CarsView. Here it lives nowhere. I'll import IEvent from com.raldero.czx.lib.engine.base and switch on IEvent.OP_START, OP_SUCCESS, OP_FAIL, OP_EXCEPTION and OP_FINISH, with OP_ING where a handler needs it. I'd rather use the engine's own constants than add private ones per page, because the duplicated literals are the whole problem.

Behaviour must not change. That only holds if the constants really equal 1 through 6 in the order I'm mapping them, so I still need to check IEvent's values before relying on it. The same substitution has to happen in every IEventHandler: NewsDetailPage, CityPage, PictureDetailPage2, ModelsDealerPage, WriteCommendActivity, and others. I'll keep each handler's existing set of cases; some skip 6 or 2, and I won't add branches. A test should drive handleTask with each constant and confirm the same UI effects occur as before.